The game HUD's field and method names describe things that are not there. The label on the top panel is called a level label, and the screen method that refreshes it talks about showing a level number, but it displays the player's booster count. The nine-patch panel that slides across the screen carrying the status text is called a boat, though it is just a message panel. Anyone reading the HUD, the screens that drive it, or the tests is misled about what these widgets do. The names, and the comments that use them, should say what each one really is, with no change in behaviour.

The HUD builds its actors in a fixed order and hands them to the screen. One label sits over panelTop. It is positioned from panelTop's width and height and starts with the text "22". It is called levelLabel. The only thing that ever writes to it is the screen's showLevelNumber, and that method passes in GameProgress.getInstance().getBoosterAmount(). So the label is the booster counter and nothing else. The tests already treat it that way: they compare its text with "0" and "1" next to assertions on getBoosterAmount. The widget called boat is a RegionWidget made from the "ui/button" nine-patch. It is sized to 0.9 of the screen width and 0.2 of the height, and it is centred. The state machine in the update method slides it in from outX, holds it at stayX, and moves it toward inX. statusLabel gets its size from it and is centred on it every frame. It is a panel that carries a message, and nothing about it is a boat.

I will rename levelLabel to boosterLabel and boat to messagePanel. On the screen class, showLevelNumber becomes showBoosterAmount. The animateBulb parameter isResult also says little. The chapter screen calls animateBulb on the branch where a booster is actually being spent, so I will rename the parameter to boosterUsed. I looked at renaming only the public method and leaving the HUD fields as they are. That would leave the test assertions and the screen body still reading levelLabel right next to getBoosterAmount. The confusion would stay in the place people look most often, so every name changes together.

This is a rename only. Everything stays the same: the arithmetic in the constructor, the order in which actors are added to the screen, the easing calls in states 1 and 3, the clamp in state 2, and the centring of statusLabel that runs in every state. The timing fields do not change either. That includes outX, inX and stayX, which are computed from the panel's width and position. stayX is still read once, right after the actors are added. The comments that mention boat need updating as well. These are the worked example for outX and inX and the note that the label follows the panel even when it is off screen. The class comment about construction order also names levelLabel reading panelTop. That ordering point is still true, so only the name in it changes.

Outside this file, the callers need the same edits. The screen's onShow calls showLevelNumber, and so does the chapter screen in two places: the callback it hands to the ads dialog and the branch that spends a booster. That branch's comment says the ads dialog only refreshes the level number, and it should say booster amount. In the screen's onText callback, the comment about restarting the animation names boat. The test file reads hud().levelLabel twice.

Since these are public fields, I still need to search the rest of the project for any other reads of levelLabel or boat. That includes reflection or string lookups, which a compiler will not catch. The field and method names are not part of any saved state that I know of, but that is worth a quick check too.

For tests, the existing RiverJobsTest flow is the right thing to pin down. Tapping bulbOn with one booster should leave the booster amount at 0, with the renamed label showing "0". After an ad grants a booster, the amount should be 1 and the label should show "1". With those assertions moved to the new field name and otherwise left the same, they show that the label is still wired to getBoosterAmount. A compile of every caller confirms that no stale reference is left.